On a company's page, tapping the call button for a company that hasn't paid should not dial straight away. The first tap should open the "我要代理" (agency) form so the visitor leaves their name and phone number. After that form has gone through, later taps should open the dialler with the company's first listed phone number. This captures leads for unpaid companies, and nothing currently checks the behaviour, so a regression could silently drop it. We need the flow working and covered by a test.

The call button on the company blog screen is the ic_company_kefu_ll view. The agency form is the shared popup held in ShowPopu.popWindow, titled through overwatch_name. Nothing in the company tests checks how these two fit together. The gating probably lives in ActivityCompanyBlog and ShowPopu and needs a look there. That code has to check whether the visitor's contact has already been recorded. If it hasn't, it shows the form. If it has, it dials.

I don't want the test to fill in and submit the form, because that would depend on a live submission. Instead I dismiss the popup and call ShowPopu.updateDB(blog) to write exactly what a successful submission records. The test then exercises only the gate the button reads. For that call to work, updateDB probably has to be reachable from the test.

For the dial I expect Intent.ACTION_DIAL rather than a direct call. The dialler needs no call permission and leaves the final tap to the user. The number should be the first entry of companyContact.listTel, taken from the GetCompanyContent response for the company's CATEID, so the test doesn't hard-code any data. The company comes from openListedBrandCompany, which I'm relying on to return an unpaid company.

The test should pin down these points:
- On the first tap, getNextStartedActivity is null, so nothing dials or navigates.
- On the first tap, the popup is showing with the title "我要代理".
- After the record is made, the next tap starts a dial intent whose data string is "tel:" followed by that number.